The JavaScript bridge class is hard to read and review. Many methods take parameters called only `str` or `str2`, so it is unclear whether an argument is a phone number, a callback id, a file name or a JSON payload. Framework values also appear as bare literals: intent flag `1`, Base64 mode `0`, toast duration `0`, preferences mode `0`, permission result `0`, and API level `30`. I want these names and values to say what they mean, without changing what any method does. That way reviewers and future maintainers can follow the web-to-native bridge without looking up each Android constant.

The bridge exposes a set of `@JavascriptInterface` methods, including `getCurrentAppVersion`, plus a few helpers, including `openPdf`, the file-saving loop and `showMessage`. The logic is fine, but it is written in an opaque style. Parameters are called `str` and `str2` even where the meaning is clear from how they are used. In `mposManualWhatsapp` the first one goes after `wa.me/` and the second is URI-encoded as `text`, so they are a phone number and a message. In `onBlobDownloaded` one goes to `Base64.decode` and the other to `resolveInDirectory`, so they are base64 data and a file name. `getLocation` gets a callback id, `salePrint` and `webShare` parse JSON payloads, `startLiveTracking` gets tracking JSON, and `showToast` stores its argument in `mainActivity.scanType`. I plan to name each one after its role. For the misleadingly named `showToast` I will use `scanType`, not rename the method, because the method name is what the JavaScript side calls.

The literals are the other half of the problem. `setFlags(1)` and `addFlags(1)` are `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which the nearby comments already describe. `Base64.decode(x, 0)` is `Base64.DEFAULT`. The duration `0` in `Toast.makeText` is `Toast.LENGTH_SHORT`. The mode `0` in `getSharedPreferences("ER4USALEPOS", 0)` is `Context.MODE_PRIVATE`. The camera check compares against `0`, which is `PackageManager.PERMISSION_GRANTED`. `SDK_INT >= 30` is `Build.VERSION_CODES.R`. Each of these constants has exactly the value it replaces, so the compiled behaviour stays identical.

I considered going further: renaming `showToast`, splitting out the integer-tagged `UiThreadRunnable` and `MainActivityActions`, or replacing the `"android.permission.CAMERA"` string with `Manifest.permission.CAMERA`. I will keep this pass narrow. Renaming a bridge method would break the web page's calls. Restructuring the runnables changes control flow and needs its own review. Keeping the change to pure renames and constant substitutions makes it trivial to check. `getCurrentAppVersion` gets the same treatment: `str` becomes `version`, and its fallback "Version not found" and its return paths stay as they are.

There are a few edge cases to respect. `getLocation` reassigns its parameter when it is null, so the renamed `callbackId` must still be reassigned to `""` before it is posted. `webShare` still substitutes `"{}"` for a null payload. The `showMessage` parameter rename touches only its use in the `UiThreadRunnable` constructor. I also need to confirm that `Toast`, `Context`, `PackageManager`, `Intent`, `Build` and `Base64` are already imported. They are all referenced elsewhere in the file, so that is probably the case, but the compile will confirm it.

Nothing outside this file needs to change. Parameter names of Java methods are not visible to JavaScript through the bridge; only the method names matter, and those stay the same. The comment in `openPdf` that says "Flag 1 grants the viewer read access" becomes somewhat redundant once the constant is named. It remains accurate, so I can leave it.

There is no new behaviour to pin down, so tests should guard against regression. Useful ones would check that `onBlobDownloaded` still writes the decoded bytes and rejects names that resolve outside Downloads. `getLocation(null)` should still post with an empty callback id. `webShare(null)` should still be treated as an empty object. The share and PDF intents should still carry the read-URI grant flag. The salesman id should still be written to the private "ER4USALEPOS" preferences.